The connect-device screen lists only two devices: the HD dash cam and the cloud dash cam. The "WCVR-HD 行车记录仪" entry never shows up, even though its image, title and description are all set up. Users who own that recorder have nothing to pick. The list should show all three devices. The existing entries should keep working as they do now: the HD recorder opens the device screen, and the cloud recorder opens the recorder home with or without a cached car.

In ConnectDeviceActivity the device list is built by filling in a MyConnectDevice and appending it to myConnectDevices, then reusing the variable for the next entry. The WCVR-HD entry gets its image, title and content set. Then the variable is immediately reassigned to a new MyConnectDevice for the "mlink" entry, without the WCVR-HD one ever being appended. That entry is lost and the adapter reports two rows. The smallest correct fix is to append the WCVR-HD object before the reassignment, which matches how the other entries are handled. Rewriting the construction into a separate builder or a static list would touch more than this bug needs.

Because WCVR-HD is built between the HD recorder and the mlink/cloud entry, it probably lands at position 1. That pushes the cloud recorder to position 2. MyScreensTest hard-codes those positions, so it has to follow. The item count becomes 3. The cloud title check and click move to row 2. The no-car case, which clears "sp_key_my_car_list" and expects an empty "deviceId" extra, also clicks row 2. Row 0 stays "高清行车记录仪" and still leads to DeviceActivity. Click handling for the new WCVR-HD row still needs a look to decide what it should open. For now the test just pins the count and the shifted positions.